In MainActivity, the static Handler that the push receiver uses to switch on red-dot indicators is called `handler2`. The name says nothing about its job and is easy to confuse with the other static `handler` field. Someone reading ReceiverJush, or the comments that list the static fields the receiver depends on, cannot tell what `handler2` is for without opening its body. The handler should get a name that states its purpose, and every use and comment should follow, so the push-to-red-dot path reads clearly. Behaviour must not change.

At present MainActivity holds a private static Handler called `handler2`. Its documentation says its cases mirror the push types: 1, 2, 6 and 7 mark the top-right icon, 4 marks the tea bar, 8 marks the find tab, and 0 or any other value only logs. The static receiver ReceiverJush builds a Message for each push type and posts it to `handler2`. Types 1, 2, 5, 6, 8 and 9 are sent right away. Type 4 is sent with a delay of 1000 and only when the broadcast object equals `vid`. The receiver also records flags in a map that goes into the "hongdian" preferences.

The problem is the name, not the behaviour. `handler2` sits beside another static `handler`. The numeric suffix suggests a second handler of the same kind rather than one with a distinct job. Every piece of this handler's role is about red dots: the documentation, the switch cases, and the "hongdian" flags. So `redDotHandler` describes what it does and fits the vocabulary the comments already use. I am renaming only this field. `handler` has its own meaning that I would need to check before touching it, so I leave it alone, and I make no other clean-up such as changing the anonymous Handler subclass.

Because the field is private, every reference to it is inside this class. The places to update are the field declaration, each `sendMessage` and `sendMessageDelayed` call in the receiver, and the comments that mention it by name. Those comments are the note on the static TextView field that explains why it is static, the receiver's Javadoc list of static fields it reaches, the remark that arg1 on msg4 is not read, and the note that msg9 keeps what 0, which only logs. The comments matter as much as the code. A stale `handler2` in the list of static fields would mislead the next reader more than the old name did.

Edge cases are minimal because nothing semantic moves. The message `what` values stay as they are. The 1000 delay for type 4 and its `vid` guard stay. The map flags stay, including "8" being shared by praise and announcements, and so does the place where the preferences are written. msg9 still has no `what` set, so it still falls into the log-only branch. Since the field is private and static, no other class or reflection lookup should depend on the name, though a quick project-wide search for `handler2` is worth doing in case a string or a proguard rule refers to it.

The main risk is a missed reference, and the compiler catches that. A leftover comment would not fail the build, so I search the file text as well. Other files are not affected because the field is private.

No test needs a new assertion, because behaviour is identical. If ReceiverJush has tests, or one is added, it should check that each push type still posts the same `what`. It should also check that type 4 is posted only when the object matches `vid` and with the 1000 delay, and that the "hongdian" map gets the same keys. Those checks would pass both before and after the rename, which confirms it is purely a naming change.